The notification list's dial-and-refresh action does not use the home screen's shared way of loading a notification's event. It should reload the event for every tapped notification through that shared path, still keeping promotion and regular notifications apart.

Right now the action launches a coroutine on the view model's scope and calls fetchEventByNotificationId on fragment.notificationViewModel with the id and the isPromotion flag. It then attaches a NotificationListObserver with code 4 to fetchEventLive. The fragment holds mNotificationViewModel, a HomeViewModel, so I give it a notificationViewModel getter that returns it. I will call the home package's LoadWithFlagCoroutine helper instead of the direct fetch. I am not sure HomeViewModel offers that direct fetch method at all, so I should check. Using the shared helper keeps this screen in step with how home loads events. Writing a separate fetch here would drift from it.

The helper takes the flag before the id, the opposite of the old call. I have to pass the arguments in that order so they are not swapped. The comment says the fetch and the observer run for every id, including the dialer one, and that stays true: the launch and the observe call are untouched. I still need to check that the helper feeds fetchEventLive, because the observer depends on it. A test should show that both a promotion and a regular notification trigger one load with the right flag and id, and that the code-4 observer receives the result.